The view-binding classes for the list item layouts (item_search, item_travel, item_travel_personnel, item_post_comment and the rest) are written against single-letter names: a base class `j`, a component type `d`, methods `a`, `b`, `c` and `f`, and view ids read from `R.IdRes`. These names are unclear, and they probably do not match the data binding library or the app's generated resource ids. They should be written against the library's real public API and the app's standard view ids, so they build and read clearly, without changing which view lands in which field.

Each binding class extends `j` and takes a `d` in its constructor and in `bind`. It builds its views by calling `a(bindingComponent, root, count, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It reports pending work through `c()`, clears its flags in `b()`, and asks for a rebind through `f()` after `markDirty` sets `mDirtyFlags` to 0x1. The `sViewsWithIds` table is filled from `R.IdRes.*`. I can't tell what any of these short names mean, and the comments have to repeat them ("the same lock as markDirty and b()"). I doubt a normal build would compile them against the standard data binding artifact and the generated `R.id`.

My fix is to use the library's actual names everywhere. The base class becomes `ViewDataBinding` and its include holder becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The short methods become `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the ids come from `R.id`. I could keep the short names and map them onto the library through a thin adapter base class. I'm not doing that: it adds a layer that every binding has to go through, and `R.IdRes` would still be wrong. The overrides have to match the library's signatures exactly, or their `@Override` annotations would stop them compiling.

The rename must not change behaviour, so I'm keeping these exactly as they are: every slot number, the array count passed in (3 for item_search, 8 for item_travel, 5 for item_travel_personnel), the casts, `rootLayout.setTag(null)`, the `-1` starting value of `mDirtyFlags`, the synchronized snapshot and reset, and the exact-tag check in `bind` that throws `RuntimeException`. Item_travel needs extra care, because `ivTravelImg` sits in slot 5 and not in field order. The comments that name `b()` or `c()` need to be reworded too. The same edit applies to every sibling binding class, including the ones not yet touched. Anything that calls these bindings by the old method names probably needs a look as well.

A test should inflate each layout, with its tag set, and build the binding. It should check that every field has the expected view type, and that `ivTravelImg` is the image view. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, `bind` should throw for a view that has no tag or the wrong tag.